ReadOnlyIpaList guards its parameters with calls such as Intrinsics.f and Intrinsics.e, which are opaque one-letter helpers on an `Intrinsics` class the file never imports. Nobody reading the class can tell which check each call makes or where it comes from. I want every parameter check and result check in this class to use the standard Kotlin runtime null checks under their real names. The same clean-up is happening in sibling classes. Behaviour should not change: the same arguments are checked and named in the same places, and the list keeps working as it does now.

Today several public entry points of ReadOnlyIpaList open with a null check. The constructor checks sb, delegate and languageSwitchAnnotations with Intrinsics.f. The same call guards containsAll, addEntry, addIpa, containsEntry, indexOfEntry, lastIndexOfEntry and toArray. getIpaText checks the result of sb.toString() with Intrinsics.e and the label "toString(...)". The file has no import for Intrinsics, so the name probably resolves to some class in the same package. Which class that is, and what f and e do exactly, is unclear from the names. From the argument shapes I read f as the parameter check and e as the expression-value check.

The problem is readability and consistency, not a wrong result. A one-letter method name says nothing about the check it makes, and a reader has to go find that class to learn it. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Both take the same pair of arguments: the value and a label string. The other classes changing alongside this one (ReaderKt, ResourceHolder, AppLogHandler, ByteArrayWriter, ShortArrayBuilder, UnsignedNumbers) move to exactly that import and those two names, with UnsignedNumbers also moving to compare. So I'll do the same here: add the import and rename each call to the matching descriptive method. The argument order and label strings stay as they are.

I considered two other routes. One is Objects.requireNonNull, but that changes the exception message and breaks from the pattern the sibling classes follow. The other is dropping the checks, since Java callers get no compile-time nullability anyway. That would move a null failure from the entry point to some later dereference. In addIpa, for example, startPos would then fail inside the integer parse rather than up front. Keeping the checks and only making them legible is the smallest change that keeps behaviour.

The edge cases are mostly about keeping what already holds. The labels must match the parameter names exactly ("sb", "delegate", "elements", "ipaStr", "ipa", "startPos", "cp", "element", "array"), because they end up in the failure message. containsAll still passes the collection straight to the delegate with no type filter. I'm not touching that here. addIpa still adds nothing for an empty ipa. getIpaText's check on toString() practically never fires, but I keep it so the class is uniform. I also want to confirm that the Kotlin standard library is on the compile classpath for this module. The sibling classes rely on the same import, so it probably is.

There is other work to check as well. The same-package class behind the old f and e calls may still have callers in files I haven't converted yet. I need to search for remaining uses before deciding whether it can go. If anything still calls those names, it stays for now. I also need to make sure no same-package class named Intrinsics ends up shadowed in a confusing way in files that keep the old calls.

Tests should pin down that behaviour is unchanged. Passing null for sb, delegate or languageSwitchAnnotations to the constructor should fail immediately, with the parameter name in the message. So should a null array to toArray or a null element to indexOfEntry. On the normal path, addEntry should append ipaStr to the text and add one entry, and getIpaText should return the accumulated string. addIpa with an empty ipa should leave both the list and the text unchanged.